On the "标记打卡点" (mark a check-in point) screen, the altitude comes from the device's location fixes. The screen shows a first fix correctly. But after the user opens the address picker to choose a place and comes back, the altitude no longer follows new fixes. The value from before the trip stays on screen. The altitude should keep updating from the device once the user returns, because otherwise a stale altitude is saved with the point. The existing flow test should also cover the return trip.

The flow test opens AddNavigationActivity through the `launch` helper, sends one fix with altitude 452.37 and waits for `tvAltitudeD` to read "452.4m". It then opens SelectAddressActivity from the result request, feeds the picker's result back with `receiveResult`, and checks that name and address are filled in. The add screen never goes through a real pause and resume, so the test never checks whether location updates survive leaving the screen. On a device they probably do not: the listener is likely dropped when the screen pauses or when the picker takes over location, and nothing registers it again on return. I still need to check that in the activity's lifecycle handling.

To show the problem, the test needs control over the add screen's lifecycle. I will build it with `Robolectric.buildActivity(...).setup()` and keep the controller, because `launch` probably returns only the activity. I will pause the screen before starting the picker and resume it after the result is delivered, which matches the order a user sees. The location simulation becomes a small local `fix(alt)` function so the test can send a second fix without repeating the `Location` setup.

After resuming, the test sends a fix of 430.0 and waits for "430.0m". That checks both that the altitude updates again and that it keeps the one-decimal format. The activity probably needs to register for updates again on resume, and stop cleanly on pause so it does not register twice. I also have to make sure the name and address that came back from the picker are not overwritten when the screen resumes. The rest of the test, which fills in the name and the four pickers, stays as it is.